In WeekViewFragment, the calls that find a day's view and track scrolling use layout-manager method names (R, j, m2) whose meaning is unclear and which don't match RecyclerView's public LayoutManager API. The fragment should use the standard API so it builds against the library and the behaviour can be read.

Right now findDayView turns a date into a position with adapter.getDayOffset and passes it to layoutManager.R. The scroll listener's onScrolled reads a total from layoutManager.j() and a last visible position from m2() on a cast to LinearLayoutManager. From context, these are probably findViewByPosition, getItemCount and findLastVisibleItemPosition. That fits the comment saying a smaller item count means the list was reset. I'll swap in those public names and keep the logic as it is. I'll keep reading the count from the layout manager rather than the adapter, so the reset check compares values from the same source as before.

The LinearLayoutManager cast stays. findViewByPosition gives null for positions that aren't laid out, so callers of findDayView still need a look to confirm they handle null. Other files probably use similar names and need the same fix. A test should check that findDayView returns the view for a visible date and null for one off screen. It should also check that scrolling near the end, and shrinking the list, drive the count logic as expected.